The image-path adapter that shows sticker thumbnails in a grid is written against short, unclear names. Its base class, its overridden methods, its view holder's base class, the call it uses for the clicked position, and the image-loading calls all use these names. Because they match neither the RecyclerView API nor the image-loading library's API, the class is hard to read and will not build against the normal libraries. It should use the standard RecyclerView adapter and view holder methods and the standard Picasso request calls. Thumbnails, placeholders and click-to-page behaviour should stay the same.

Right now `ImagePathAdapter` extends `RecyclerView.g`. It overrides `a()` to return `paths.size()`, `b(holder, position)` to bind, and `b(parent, viewType)` to inflate `item_sticker` with `itemLayoutParams`. Its holder extends `RecyclerView.c0` and reports clicks with `listener.onPageSelected(o())`. Binding only loads when the file exists. It goes through `d.j.a.t.a(context).a(imageFile)`, which returns a `d.j.a.x`. On that object it calls `b(R.color.placeholder_bg)`, `a(this)`, `a(R.color.placeholder_bg)` and `a(holder.imageView)`. None of these names can be understood or compiled against the real `RecyclerView` or Picasso, so the class needs its real API names back.

The mapping follows from argument types and position. The count, bind and create overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, and `o()` becomes `getAdapterPosition()`. On the loader side, the entry point is `Picasso.with(context).load(imageFile)`, typed as `RequestCreator`. The first colour call is `placeholder`. The call taking the adapter itself is `tag`. The second colour call is `error`. The call taking the image view is `into`. I have to be careful with the two `a(...)` overloads: one takes an Object (tag), the other an int resource (error). Swapping them would silently change behaviour. The sibling adapters, `ImageAdapter` and `PhotoAdapter`, are moving to `RequestCreator` and the same Picasso calls. Following them keeps the project consistent, which I prefer over wrapping the unclear calls in helpers. I also need to check that the Picasso dependency version in the build still offers `with(Context)`.

Behaviour should not move. A missing file still triggers no request. The scale type is still set to `CENTER_CROP` before loading. The request is still tagged with the adapter, which other code probably uses to pause or cancel. A test should cover three things. Binding an existing path loads into the holder's `ImageView` with `placeholder_bg` as both placeholder and error. A nonexistent path leaves the view alone. `getItemCount` equals `paths.size()`, and a click forwards the adapter position to `onPageSelected`.